The view binding classes look up their child views through an opaque helper, `c3.b_2.a(view, id)`. The name tells nothing about what it does, and it ties the bindings to an internal package that is hard to maintain. The bindings should instead use the standard AndroidX view binding lookup that developers already know. Each one should behave exactly as it does today: it finds each child by id, and if one is missing it reports that id. This keeps the generated-style binding code readable and in line with the usual library.

Right now `AccountPurchaseItemViewBinding.bind` walks a chain of nested null checks. Before each lookup it sets `id` to the resource it is about to fetch, then calls `b_2.a(view, R.id.…)` and casts the result to Button, TextView, ImageButton, ImageView or LinearLayout. The chain covers `accountDetails`, `accountPrice`, `accountPurchase`, `accountPurchaseIB`, `accountTitle`, `bannerofacount` and `campaignparticipantlinearlayout`. The helper's name is unclear, but the way it is called matches `ViewBindings.findChildViewById`: it takes a root view and an id, returns a nullable View, and the caller casts it. That AndroidX method is the standard lookup for this job.

I'm swapping the import from `c3.b_2` to `androidx.viewbinding.ViewBindings` and replacing each call one for one. I'm leaving the nesting, the `id` bookkeeping and the constructor call alone. I prefer this to going back to plain `view.findViewById`, because bindings conventionally go through `ViewBindings`, and the replacement keeps the call shape the same. That keeps the change mechanical and easy to review. One thing I still need to check is that `findChildViewById` really has the same semantics as `b_2.a`. It should search the children of the given root and return null when nothing matches, so the existing null checks and the missing-id report keep working. The viewbinding artifact also has to be on the classpath.

The same substitution has to go through every other binding that uses `b_2`: the input dialog bindings, which use the `missingId` block style with `ResourceIds`, the about activities, and the rest. Once nothing imports `c3.b_2` any more, it can probably be deleted, but I'll grep first. A useful test inflates each layout and checks that `bind` returns non-null fields. It should also check that a layout missing one view still throws with that view's resource name.